When a template is picked for an existing project, the editor is opened with the project's raw `id` in its URL and in the project-id extra. The editor expects the project's encoded id. The picker should pass the encoded id so that the correct design opens and the template is applied to it.

Right now the Templates fragment builds the editor URL as "${baseUrl}editor/?id=${project.id}&clean=true". It also puts `projectId ?: project?.id` into "argProjectId" when it starts DesignEditorActivity. The web editor identifies designs by their encoded id, so the raw numeric id probably points at the wrong design or at none. The project model already exposes `encodedId`, so I switch both places to it rather than converting the id myself. That keeps the URL and the extra consistent with each other.

In the test, the tap on template id 2 is still expected to start the editor. The URL assertion now needs to end with the encoded id followed by "&clean=true". The existing checks on the on-load JS, the 'design add' call and the template set, stay as they are. This pins down that the picker's editor URL never carries the plain id again.